Many static tables in TableLoader still carry opaque names such as tableFa, tableFn, tableFz, bufferFm and tableGCRows. Code that reads them, like the stage reward handling, the pet's target choice, the save and load routines and the runner mini-game, is hard to follow and easy to get wrong, because nothing says what a table holds. I want each table whose role is now clear from how it is used to carry a name that says what it holds. Every value, the resource load order and the save format must stay exactly as they are.

TableLoader holds the game's data tables as static fields. Some are inline literals: two 5-by-6 int grids, a 7-row colour table that is remapped row by row, and many image id lists. Others are filled at load time from resource ids 937 through 951. The read of 938 is thrown away, but it still has to happen so the later reads stay in sequence. There is also a 38-entry int buffer, two int fields that start at -1, and a 3-by-8 grid that the runner fills with copies of colour rows. Most of these still have names like tableFn or bufferFm. Those names say nothing about the contents, so every caller has to explain them in comments.

The roles are now clear from the callers. executeOpcode treats tableFn[lastStage] as the stage reward, and when that value is 900 to 944 it adds tableFv at the value minus 900 to money. So these become stageRewards and itemPrices. chooseTarget and setTarget split tableFz into a hundreds-digit need category and a remainder amount, so it becomes itemEffects. setTarget adds tableFx to the object's y and uses tableFB as the arrival reach in x, giving footprintDepths and itemReachX. The 38 entries of bufferFm are cleared on reset and written and read in the save file, so they become stageDoneFlags. tableFi feeds the runner's colour rows, so it becomes runnerColorSets, and the grid that holds those copies becomes runnerBandColors. tableFG becomes petActionImages, and tableFL, the only 16-entry id list, becomes petWalkImages. I use the same reasoning for the reward and bonus grids (gameRewardRates, gameBonusRates), the soft key text fields, and the remaining image lists.

I am only renaming. I considered wrapping the tables in accessor methods or grouping them into small holder classes. That would change how every caller reaches the data and add indirection to hot drawing and update loops. A plain rename keeps each field's type, initial value and static identity. Tables whose purpose I still cannot pin down, such as tableFM, tableFN, tableGI and tableGK, keep their current names. A wrong name would be worse than an opaque one.

The load method must keep its exact order. The 937 read goes into stageRewards, the 938 read stays discarded, and 939 through 951 land in the renamed fields in the same order. The seven remapTable calls on the colour rows stay as they are, as does the comment about why all seven are remapped. The 38-element size of stageDoneFlags stays. The save code loops over indexes 0 through 37 in the same order, so old save files still read correctly. The doc comments that tie the two grids together and explain lastStage need their names updated too.

Callers reach these fields both through TableLoader and through GameState, probably a subclass, so every site has to move at once. That means GameFrame's reset, save, load, updateEntities and executeOpcode, GameBase's target and drawing helpers, the runner test, and the other files that use these fields. Comments that name the old identifiers need updating as well. I should also search for any string or reflective reference to the old names, though I don't expect any.

The tests should show that nothing changed in behaviour. The runner test should still find that the sky colour matches colorDecodeTable[25] through runnerColorSets[6][1], that the band pixel matches runnerBandColors[0][5], and that the crash payout is gameRewardRates[2][wealthBand] times two and is paid only once. A save-then-load round trip should bring back all 38 stage flags. A stage reward from 900 to 944 should still add the matching item price to money.